Several gimbal and control readings on the g-type product are wrong. A pitch-only move snaps the yaw back to zero instead of keeping it. Turning on FPV mode can overwrite other gimbal settings with old values. The age of the last control reply never refreshes. Reading the control-state item before its first poll answer breaks instead of reporting "unknown". All of these should hold the real current state.

In the pitch-only branch of the gimbal move, `set_cam_ang` is called with yaw enabled and a yaw value of 0. On the g-type gimbal that zero is probably applied, so the head swings back. Passing `currentYaw` keeps it where it is. I prefer that to changing the enable flags, because the command layout stays as it is. `setGimbalFpvMode` builds its frame from `m_gimbal_info`. That copy may not track the 0x61 push data that `DataManager` stores whenever a push arrives with ccode 0. Reading the 0x61 entry directly means flipping FPV keeps every other byte as last reported. The existing length check under 21 still guards short data. `m_control_last_response` is probably never touched by replies. I stamp it whenever a received pack has cmdType 0x4A, before the cmd switch, so every control reply counts. For item 13, `getControlState()[0]` likely fails when no 0x52 data exists yet, so I guard it with `isGettedControlState()` and return -1.

A test should do three things. It should set yaw to 30, move pitch, and check that yaw is still 30. It should enable FPV after `setGimbalState(true)` and check that byte 0 and byte 20 of 0x61 both hold. It should check that the reply age for item 12 stays under 2000, then remove 0x52 and expect item 13 to read -1.